The additional settings screen's view model does not compile: it imports an unresolvable `androidx.core.content.z` and reports workplace-settings save failures through an unclear `z` call. Failures should reach the user as error events on `errorMessage`, as in the other screens.

Today, when no template is being edited, the save path calls `workplaceRepository.updateWorkplaceSettings` with the workplace id and the `settings` map. Its failure callback does `it.z(errorMessage)`, relying on an `androidx.core.content.z` import that does not resolve, so the file does not build. Elsewhere, view models such as SelectTradeObjectViewModel and AddKkmViewModel report failures by posting `Event(message)` on a LiveData. I will do the same here, posting `Event(it)` to `errorMessage`, and drop the import. The save logic itself stays as it is: `saveWorkplace` runs on the re-read workplace only when the update returns true.

I will also declare `settings` with `linkedMapOf`. `mutableMapOf` already keeps insertion order at runtime, but its declared type is `MutableMap`. The repository signature probably expects a `LinkedHashMap` now, and that still needs checking. A test should confirm that a failed update posts one error event carrying the message and skips `saveWorkplace`. It should also confirm that a successful update saves the workplace and that settings reach the repository in insertion order.